In the chat screen, other people's messages always show the generic person icon as their avatar, even when we know the sender's picture. Their avatar should show the sender's actual picture, and keep the person icon as a fallback while it is missing or fails to load. A UI test should confirm the picture is really requested.

Right now the Message composable passes model = null to AsyncImage for the avatar shown on messages where isMe is false. So the error painter, the outlined Person vector, is always what renders. MessageState already carries a sender image field, which the test helper fills with null. The fix is to feed message.senderImage into the model and keep the Person icon as the error painter. That way a null or failing URL still falls back the same way, and I don't need any branching of my own. I also update the doc comment to match.

To test it, the message helper in MessagesScreenTest has to build a real URL. I use server.baseUrl() plus StubServer.BASE plus "sara.jpg", so the image loader hits the stub server. In the text-message test, after checking the content and timestamp, I wait until the server has logged a request with path "sara.jpg". That proves the avatar actually loads the sender's picture rather than just showing the icon. Messages sent by me still show no avatar.